Loading thumbnails from the network leaks connections. Each thumbnail opens the image URL twice, once to read its size and once to decode the pixels, and neither stream is ever closed. Over a long gallery session this wastes sockets and memory. Both streams should be released after use, even when decoding fails.

Right now ThumbLoadTask opens the URL with getContent() and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the bounds are read. It then sets inSampleSize, RGB_565 and inJustDecodeBounds = false, and opens a second getContent() stream inline inside the decodeStream call. Neither stream is closed. The bounds pass leaves its stream consumed, and nothing closes the pixel stream at all. So every thumbnail keeps up to two connections open until the garbage collector gets to them.

I'll keep the two-open approach, since the existing comment explains the bounds decode consumes the stream. I'll pull the second stream out into a local so I can close it, and wrap each decodeStream in try/finally so the close runs even if decoding throws. A test should check that both streams are closed on success and also when decodeStream fails. A close() failure will go to whatever handler already surrounds this code, so that still needs a look.